The course discussion screen, where a teacher attaches screenshots before sending a discussion post, still builds its horizontal thumbnail strip on the old image grid adapter. The classroom adapters are being consolidated, and this screen should use the same image adapter as the rest of that package so it keeps working once the old one goes. Teachers should see no change: thumbnails appear as before, tapping delete still removes a screenshot, and the strip refreshes correctly afterwards.

The activity keeps an `imageAdapter` field typed as `ImageGridAdapter` and creates it in two places. `initImageAdapter` passes `mContext` and `this.bitmaps`, then hands it to `imageScrollView.setAdapter` with `getCount()` and 100 dp converted through `ToastUtils.dipToPx`. `refreshImageList` rebuilds it the same way, calls `setAdapter` with raw 10 and 10, and attaches a delete listener through `setDeleteOnClickListener`. Those three things, the (Context, bitmaps) constructor, `getCount`, and `setDeleteOnClickListener`, are all this screen needs from its adapter.

The plan is to point the import, the field type and both constructor calls at `DoingsImageAdapter` in the same classroom adapter package. Renaming the existing class in place or wrapping it would leave two adapters doing the same job, which is the duplication this cleanup is meant to remove. Before switching, I still need to check that `DoingsImageAdapter` has the same constructor and delete-listener method and the same idea of what each position holds. If it treats positions differently, the delete callback in `refreshImageList` would remove the wrong bitmap. The mismatch between 100 dp in init and 10 in refresh is existing behaviour and I am not changing it here. Any other callers of `ImageGridAdapter` probably need the same switch, and that still needs a search across the project.

A test should attach several screenshots and check that the strip shows one thumbnail per bitmap. It should then delete a middle item and confirm that the right image disappears, the count drops by one, and the strip redraws.